In the methods of DatabaseConnector that read saved games from the cursor, the local variable holding each row's Game object is called `names`. That name is misleading. It holds a whole Game, and in the full-load method that means every stored field, not just a name. Anyone reading or extending these loops has to stop and work out what `names` really is. Please rename it so it plainly describes a single game. Behaviour must stay exactly the same: the same columns are read into the same setters, and the objects are added to the list in the same order.

Both cursor loops in DatabaseConnector create a fresh Game on each row and assign it to a local called `names`. The first loop loads only the name, date and time, from indexes 1, 13 and 14. The second loads indexes 1 through 15 into the matching setters, from setName to setGamecode. Each then appends the object to gameList. The name `names` is probably left over from an earlier list of names only. It is plural for a single object, and in the second loop it is simply wrong, since the object holds the full game. That is a readability problem, not a functional one.

I'm renaming the local to `game` in both loops. It is singular, it matches the type, and it reads naturally next to gameList.add. I considered something like `gameRow` or `partialGame` for the first loop to show that only three fields are set. I'm not doing that, because the existing comments already explain which fields are loaded and which stay null. Using the same name in both methods keeps them parallel. Both variables are declared inside the do block, so the rename touches nothing outside these loops, and no other file needs to change. The column-index comments stay as they are, because they refer to the cursor rather than the variable.

The only risk is missing an occurrence, which would fail to compile. So a compile is the main check. An existing or new test that loads saved games should still produce the same lists. For the full load, every field from name to gamecode should be populated, with gamecode null for rows saved before the upgrade. For the light load, only name, date and time should be set.